The track search results screen no longer builds against the shared pieces it uses. Its calls to the time formatter, the single-choice sort adapter, the category popup window and the search view model are out of step with how those are now declared, and other search screens are being brought into line at the same time. The screen should compile and behave as before. Tapping a sort option re-runs the track search with that sort. Picking a category re-runs the search filtered by that category. The first tap on the category button loads the category list. Track durations still display as mm:ss.

Today this fragment imports TimeUtils from net.evnotec.tools.utils and formats durations with track.duration * 1000. It builds SingleButtonAdapter with the named arguments initPos, bindText and clickListener, and CategoryPopupWindow with data and callback. When no categories are cached it calls model.getCategories_2(), and sort clicks call searchTracks(sort = ...). The sibling screens each spell the adapter callbacks differently: onBindViewHolder and onItemClick in one, onCreateHolder and onItemSelected in another. That suggests these call sites have drifted away from a single declared signature and now fail to resolve.

I will match the declared names. For the adapter that means selectItem, dataBindCallback and selectChangedListener. For the popup it means categories and clickedListener. I will import TimeUtils from utils and call getCategories() and searchTracks(calcDimension = ...). I am keeping named arguments rather than going positional the way AlbumSearchResultFragment does for its first three, because the lambdas stay readable that way. CategoryContentActivity moves the other direction, to getCategories_2. So I still need to check that getCategories on this fragment's view model is the one that fills model.categories, since the existing observer dismisses the loading dialog and opens the popup.

For the duration, I am writing 1000L so the multiplication happens in Long. The formatter probably takes a Long now, and an Int product could overflow for very long tracks. The comment's example, 125 becoming 125000 and showing 02:05, should still hold.

Other files need the same work: the album and announcer fragments, the track and play-history view holders, and the category activity. A check should confirm that the fragment compiles. It should also confirm that choosing the sort at index i passes sorts[i] as calcDimension, and that picking a category passes it.id and updates subCategorySelect. Finally, a 125-second track should still render as 02:05.